The transaction info screen in the order module no longer builds. Its view model still points at helper, log and context classes whose names don't resolve in the project. It also builds list rows with field names that no longer match the row and transfer-way models the adapter and fragment now use.

I want the view model to compile against the current models and libraries. The screen should behave as before, with two specific results. The coupon row should show the server's total coupon count. The amount after coupons should never drop below 1.

Right now the view model imports `app.AppContext`, `log.CspLog` and a helper `ip.d_2`. None of these resolve. It is unclear what `d_2.b(1, calculateAmount)` was meant to be beyond its two arguments. Read in context, the intent is to keep the coupon-after amount at 1 or more: `calculateAmount` is the trade service fee minus activity and coupon expense. So I'll write it as `maxOf(1, calculateAmount)`. That is plain Kotlin, it says what it does, and the whole expression stays inside this function. Both operands are probably `Int` because `tradeServiceFee` is unwrapped with `!!`. I should check that, so `maxOf` doesn't need a conversion. Logging moves to `com.syvetec.android.log.CspLog` and the context import moves to `app.base.init.AppContext`. The fragment is making the same two moves.

`pageReadyLiveData` uses `Transformations.map`. I'll switch it to the `map` extension from `androidx.lifecycle`, which is the current form and reads more directly. The comment above it still applies. The property has to be declared after `pageStatusLiveData` because initializers run top to bottom. It emits true only when all four flags are set: activity, coupon, car fee and sale-order fee. So the declaration order stays where it is.

The larger part is the row builder in the info-page callback. The adapter delegates read `title`, `key` and `showValueArrow` from `NormalTransactionVOModel`, and `transferWayVOModel` from `TransactionVOModel`. The view model still passes `structName`, `expenseStyle`, `expenseName` and `isClick`, and `transferWayModel`. I'll rename each argument to its model field and keep the values:
- Group headers ("车源信息", "费用明细（车商）") and the total row take `title` with `type` 0 or 2.
- Key/value rows take `key`.
- The activity and coupon rows set `showValueArrow` in place of `isClick`.
- On `TransferWayVOModel`, `carLicenseNumber` and `deliveryNumber` become `carLicenseByCity` and `deliveryByCity`. They take the same `data` fields as before, which keeps the naming consistent end to end.

The other uses of the transfer-way field have to follow. `forEachTransaction` touches it in three places: when a new transfer-way model comes back from city selection, and in both branches of the transfer-type change. All three move to `transferWayVOModel`. A missed one would either not compile or, through a safe call, silently skip the update.

The coupon row currently shows `couponList?.size`. That is probably only the returned page, not the count the user actually has. I'll show `data.total ?: 0` followed by 张. `valueNumber` stays 0, so no discount applies until a coupon is chosen. I need to confirm that `CouponListModel` exposes `total` with a suitable type.

Beyond this file, the fragment already expects `pageStatusLiveData`, `isExpenseValueError`, `getCarFee` and `getSaleOrderFee` on the view model. Those names need a check against what this class declares. The repository is being set up fresh with matching calls.

Tests should pin down:
- The coupon-after amount clamps to 1 when discounts exceed the service fee, and passes through otherwise.
- The coupon row text follows `total`, falling back to "0张" when it is null.
- `pageReadyLiveData` turns true only after all four flags are set, and not after any three.
- The built list has header rows with `type` 0, a total row with `type` 2, and arrows on exactly the activity and coupon rows.
- A transfer-type change updates `transServiceType` on the transfer-way row. Switching to the type that clears fees resets the logistics and transfer-service values to "0".